When saving a script to a file fails partway, the writer stays open, which leaks a file handle. For a newly created script file, the partial or empty file is also left behind. The stream should always be closed. A failed new-script save should leave no stray file.

In XScriptPage1, two places write a script through an OutputStreamWriter over a FileOutputStream with UTF-8. One writes a newly created file in the state location from dialog.getScript(). The other overwrites an existing file with script. Both call osw.close() only after write succeeds, so any exception from write skips the close. The catch block prints the stack trace and shows a MessageDialog, but the handle is never released. I'll switch both to try-with-resources so the writer closes on every path. That is cleaner than adding a finally block with a null check.

For the new-file case, createFile has already produced the file before the write. A failure would leave it behind, probably empty or truncated, so I'll call file.delete() in the catch. The try-with-resources closes the stream before the catch runs, so the delete isn't fighting an open handle. The overwrite case must not delete, because the file existed before and removing it would lose the user's file. A test should force write to throw and check two things: the stream gets closed, and only the new file is removed.